FeaturedProductsFragment declares many lazy values that nothing reads, such as gridAdapter, analyticsLogger, headerViewModel, loggingInfo, detailsLogger, arguments and analyticsContext. They clutter the fragment and hide which values the page really depends on. Drop the unused ones and keep only those in use.

Today FeaturedProductsFragment declares a run of LazyValue fields, each built by lazy(n) with a case number from 88 to 98. The unused fields are probably never forced, so their lambda cases never run. They are still allocated, and they make the fragment look like it depends on an adapter, loggers, a header view model, logging info, arguments and an analytics context. I keep gridConfiguration, gridDataSource, presenter, session and productId. productId reads its value straight from requireArguments(), so it does not need the arguments lazy. The same cleanup is being done in other shopping fragments, so I am matching that rather than rewiring the unused values into something.

Before I delete each field, I still need to search for reads elsewhere, including subclasses and any reflective or by-name lookups. Since these are public fields, outside references would break the build. The lambda-group cases behind the deleted numbers may become dead too. That needs checking, but it is separate. No behaviour should change, so the main test is a clean compile, plus checking that the page still loads its grid, presenter and session.